The four-slot horizontal activity module misbehaves when its list has fewer than four entries. A slot with no matching entry keeps the item it had from an earlier binding. Tapping that slot then opens a stale activity. If the slot was never bound, the click handler gets no item and crashes. After the fix, a slot past the end of the list should do nothing when tapped. It may still show its old image. This matters because these views are recycled and lists of varying length are normal.

In `onBindingView`, each of the four image views (`iv_topic_one` through `iv_topic_four`) is filled only if `hasItem(lists, i)` is true. When that happens, the image is loaded, the `ShoppingMainInfoBean` is set as the view's tag, and a 1-based position goes under `R.id.position`. When `hasItem` is false, nothing happens to that view, so whatever tag it had before stays. `onClick` casts `v.getTag()` to `ShoppingMainInfoBean` and goes straight to `getActLink()`. A stale tag therefore sends the user to the wrong activity. A tag that was never set would probably make `shoppingMainInfoBean` null and throw there.

I'll add an else branch for each slot that clears the item tag with `setTag(null)`. I'll also add a null check at the top of `onClick` that returns early. I'm keeping both halves on purpose. Clearing the tags alone would still leave `onClick` with a null to dereference, and the null check alone would not stop stale items from being clicked.

I'm not changing the image or the `R.id.position` tag for empty slots. The old picture stays, and I'll update the comment above the checks to say so. Hiding the view or blanking the image would change layout behaviour, which is outside this fix.

A test should bind a four-item list and then a two-item list. It should then check that clicking slots three and four does nothing, while slots one and two open their own items. It should also check that clicking an unbound view does not throw.